Loading a later page of the recommended-products feed returns the same catch-all result type as the first load, and each feed source names that type's fields differently. Later pages should return one small, consistent result holding just the items and whether the end is reached.

Right now the later-page loader in RecommendedProductFeedSource builds a ProductFeedResult with `list` and `isNoMore`. Other sources build the same type with `data`/`dataPaginationState`, `isEnded`, `isLastPageLoaded`, or wishlist-specific fields. A later page carries no title or wishlist data, only scrollable items and an end flag. So I am moving the shared next-page contract onto a dedicated two-field type with `items` and `isEndReached`, and changing this function's return type to match. I prefer that over adding more optional fields to the broad type, which is what caused the naming drift. Wishlist-style first loads get their own result type elsewhere.

The behaviour stays the same. Products are mapped to ProductDomainModelScrollableItem, an empty page sets the end flag, and a Failure from fetchPage is returned as is. The repository call arguments stay untouched and probably deserve a separate look. The other sources and the callers that read the result need to switch too. A test should check three things: a non-empty page gives mapped items with isEndReached false, an empty page gives true, and a failure passes through.